When the main screen closes shortly after the "ya" tab becomes visible, the card rebuild that the tab posted on resume still runs after the fragment has lost its activity. It can then throw. That rebuild should be skipped quietly when no activity is attached, so that closing the screen never crashes the app.

YAFragment1.getDatas() rebuilds the card list, and it is posted on resume and on refresh. Because it runs later, the fragment can already be detached by the time it executes, for example when the user leaves the main screen right after switching to the "ya" tab. getActivity() is then null, and the rest of the method probably uses the activity or its context to build the cards, which leads to an exception. The simplest fix is an early return at the top of getDatas() when getActivity() is null. Removing the posted callbacks in onPause or onDestroyView would also work, but every posting site would need tracking. A guard at the one point where the work runs covers resume, refresh and any future caller.

The test builds CLXToothsomeObstructActivity with setup() and switches XFragmentTabHost to the "ya" tab. It idles briefly so the resume can post the rebuild, then pauses, stops and destroys the activity. It idles again so the posted rebuild runs with no activity attached, and it passes only if nothing throws. This needs ActivityController imported.